While a rider waits for a driver to accept a realtime order, the waiting map screen wakes the phone and turns off the lock screen. It never turns the lock screen back on, so the phone stays unlocked after the wait ends. The lock screen should come back once waiting stops. The screen should also record that the "nobody accepted, keep waiting?" prompt has been shown.

In `RealTimeRiderWaitingGrabedMapActivity` the Handler wakes the screen with a wake lock. It then gets a `KeyguardManager`, builds a `KeyguardLock` as a local variable with `newKeyguardLock("unLock")`, and calls `disableKeyguard()`. The lock object is dropped at once, so nothing can ever call `reenableKeyguard()` on it. Each pass also builds a fresh lock. The keyguard therefore stays off after the rider stops waiting. My fix is to keep the lock in a `mKeyguardLock` field and create it only when it is still null, so repeated wake-ups reuse one lock. The cleanup method that stops the service and calls `stopTimer()` then calls `reenableKeyguard()` when the field is set, before it hides `mTipTextView`. The null check matters because the wake-up path may never have run. I am not releasing the lock anywhere else; I still need to check whether that cleanup path runs on every way out of the activity, including destroy.

In the same Handler, the branch for `msg.what > 0` stops the timer and shows `showAlertForWantWait()` but never sets `haveAlert`. I set `haveAlert = true` there, because other code probably reads it to avoid showing the prompt twice; I should confirm what reads it. A test should check two things. First, after a wake-up followed by the cleanup path, the keyguard is enabled again. Second, after the timeout message, `haveAlert` is true.